The presenters cast the result of getView() back to their own view type before every callback, even though BasePresenter is already parameterized with that view type. These casts are noise and invite mistakes. Presenters should call view methods directly, with behaviour unchanged.

In BatchSettlePresenter, handleData routes two identifiers. The batch_settle_list result is cast to CoOrderBean and passed to onOrderLoaded. The batch_settle result is passed as a raw List to onOrderListLoaded. Each call first casts getView() to OrderListView. The class extends BasePresenter<OrderListView, ...>, so getView() probably already returns that type, which makes the cast redundant. It also means the compiler never checks the view type against the generic parameter. The same pattern runs through the other presenters, including VehicleWaybillPresenter2, AssignDriverPresenter, AppealPresenter and CommonAddressPresenter, so I'm dropping the view cast everywhere at once rather than in a single file.

I first need to confirm that BasePresenter.getView() is declared to return the view type parameter. If it returns something looser, the cast-free calls won't compile. I'm keeping the value casts to CoOrderBean and List, so the unchecked-cast behaviour stays as it is. Behaviour should not change, so compiling and running the existing presenter paths is the check.